Today a task can only be declined by someone already listed among its assignees, so an employee who is not assigned, or whom a manager declines on behalf of, gets "You are not assigned to this task". Declining should also work for unassigned team members, recording their rejection on the task.

Right now `decline` looks up the task's `employees` object, takes the entry for `id`, and fails if the object or the entry is missing. Only after that does it check that a lower-type user (type below 2) is declining their own task. So an unassigned person can never record a rejection. This holds both for someone declining for themselves and for a manager declining for a team member. Rejections for people who were never assigned are lost.

I'll move the ownership check first. Then, if `employees` is absent, I create it. If it has no entry for `id`, I add an empty one and give that to `setStatus` with "rejected". Before adding an unknown id, I call `employees(me, id, null)`. That probably refuses ids that aren't real members of the caller's team, so a manager can't write arbitrary keys. Its exact behaviour still needs a look. `update_time` and the `taskJson` return stay unchanged. Tests should cover: declining an assigned task as before, self-declining while unassigned, a task with no `employees` object, a manager declining an unassigned member, an unknown id being refused, and a type-below-2 user declining for someone else still failing.